The lazily built defaults in CompositionDefaults lean on project-local placeholder types: a generic serializer wrapper for the lyrics metadata and lyrics response lists, a homegrown regex pattern for the ISRC-style code check, and an unspecified default engine factory for the HTTP client. These should become the real list serializer wrapper, Kotlin's standard regex and the OkHttp engine, so the defaults behave predictably against the actual libraries.

Today the switch in CompositionDefaults hands back a SerializerWrapper around TextSerializer in case 12 and around ItemSerializer in case 15. It returns a RegexPattern for the anchored twelve-character code in case 13, and in case 16 it takes EngineFactories.DEFAULT as the HttpClientEngineFactory. The companions being touched, LyricsMetadata and LyricsResponse, probably describe lists of items, so a plain wrapper is the wrong shape. The fix is to use a ListSerializerWrapper with the same element serializer and the same 0 argument. For case 13 I swap RegexPattern for kotlin.text.Regex with the identical pattern string, so the matching rule stays the same: two letters, three letters or digits, then seven digits. For case 16 I name io.ktor.client.engine.okhttp.OkHttp.INSTANCE directly rather than going through a possibly null default. That keeps the getClass null check meaningful but it should now never fire.

Elsewhere I still need to check that callers expect a Regex and a list serializer and not the old types, and whether SerializerWrapper, RegexPattern and EngineFactories are now dead code. Tests should cover three things. The regex must accept "USABC2412345" and reject eleven- and thirteen-character inputs. Both lyrics serializers must round-trip a list. Case 16 must build a client on the OkHttp engine.